The search click handlers still report through the old StatReporter. Search-stat events should go through the app's current analytics entry point instead, so that these clicks are recorded the same way as the rest of the app's analytics. The recommended-keyword click should still count as stat type 3.

SearchRecommendClick casts the tapped adapter item to SearchRecommendKeyWordBean. Before launching the detail page it calls StatReporter.reportSearchStat(1, 3, id, bookId), so the click is counted even if the launch throws. The same StatReporter call pattern appears in the sibling handlers and fragments, and the reporting is moving to AnalyticsPool across the search code. AnalyticsPool.postSearchStat apparently no longer takes the leading constant 1. The guess-you-like and hot-book paths drop the 4 as well and call a two-argument overload, which probably defaults to that type. For the keyword click I pass 3 explicitly so it stays distinct from the type-4 default.

The edit is a swap of the import and the call. The report still happens before the launch, and the id and bookId arguments are unchanged. HotKeywordClick must change in lockstep, since its comment asks that both be kept in step. A test should confirm that tapping a recommended keyword posts a search stat with type 3 and the item's id and bookId before navigation.